The table sort code stores its sort direction as bare integers: 0, 1 and -1. The header click listener, the tree order manager, the shared order manager and both table configuration panes all test and assign these literals directly. A reader has to work out that 0 means ascending, 1 descending and -1 unsorted. I want every place to use the shared, named sort-direction values instead, so the meaning is obvious and stays consistent. Sorting behaviour must not change.

In SortedHeaderListener the header click reads the column's current order and builds a DefaultOrderCriteri. It starts out typed with a literal 1, then cycles. Current 0 becomes 1, and current 1 or -1 becomes 0; any other value leaves the criteria list empty. BradescoTreeOrderManager, OrderManager and the two configure panes use the same numbers with the same meaning. I will route all of them through the constants on IDefaultOrderCriteri: ORDER_ASC, ORDER_DESC and ORDEN_NONE. The pane in the bradescotabela package uses IDefaultOrderCriteriTabela instead. ORDEN_NONE is spelled unlike its siblings, and why is unclear. I reference it as it is rather than renaming it, because a rename would reach well beyond this cleanup.

All of this holds only if ORDER_ASC, ORDER_DESC and ORDEN_NONE really are 0, 1 and -1. I need to check their definitions, and the Tabela interface's too, because column orders and typeOrder values are compared with ==. The header listener's cycle must keep its exact mapping, including the fall-through where an unexpected value adds no criteria. The configure panes must keep treating any non-descending value as ascending. A test should pin down the header cycle: none, then ascending, then descending, then ascending again. It should also check that the tree manager still sorts ascending for the ascending constant, descending for the descending constant, and leaves rows untouched for any other value.